When a logged-out user enters or changes their score from the home screen's score box, tapping done leaves the score page stuck behind a loading indicator and it never closes. The score should be saved and the page should close, both the first time a score is entered and when it is changed later.

In AddScoreFragment's submit path, the code saves the account info, shows a progress indicator, calls the pay manager's refresh(), and only then registers the fragment as a DataManager listener. The page probably closes when that listener hears the result of the status load. PayManager2.refresh() returns right away when there is no token, so a logged-out user never triggers a callback, and the page waits forever. I don't want to special-case logged-out users in the fragment. That would leave every other caller of refresh() with the same hang. Instead, refresh() should report a failed load through DataManager.onVipStatusLoaded when there is no token, so any waiting listener is told. Because that report now happens synchronously, the fragment must add its listener before calling refresh(), or it misses the report. The onDestroy removal and the null-activity guard still cover late callbacks.

The test should log out, set a province and wen/li, and go through the score box twice: once with 590 and once with 640. Each time it confirms the TypeRankDialog with "Submit anyway" if the dialog appears. It should assert that the page is finishing after each pass and that the stored score ends up as 640.